Loading orders for a tab picks the wrong cached tab. The cached tab is reused when its eventId differs from the requested code, and it is looked up again only when they already match. Switching tabs therefore keeps stale tab info. Also, a null code crashes the lookup. Orders should load against the tab that matches the requested code, and a null code should be handled without crashing.

In loadOrders, the refresh condition is inverted. It re-reads eventManager.getTabs() only when tabInfo is null or when tabInfo.eventId equals code. So when the user moves to a different code, the old tabInfo stays cached, and a redundant lookup runs when nothing changed. The intent is the opposite: refresh when the cached eventId differs from code. I'll negate the equals check and keep tabInfo.eventId as the receiver, so a null code simply counts as "differs". That assumes eventId itself is never null, which probably holds, but it is worth a look.

Inside the loop, code.equals(info.code) throws when code is null. A null code should match no tab, so I'll guard with a null check rather than swapping the receiver, which would throw on a tab whose code is null. With a null code, tabInfo keeps whatever it held before.

Tests should cover these cases:
- Switching from code A to code B updates tabInfo to B.
- Reloading A does not look the tab up again.
- A null code does not throw.